The counter view-model classes and the fields that hold them have misleading names. The counter view model is called `CounterRepository2`. The field for `CounterRepository` is called `settingsViewModel`, even though it is used for the counter log and not for settings. The names should say what each object is, so the activities, the counter list items and the undo/reset handlers are easier to read and maintain.

Right now `CounterDetailActivity` and `CounterActivity` obtain a `CounterRepository2` from `ViewModelProvider` and store it in `counterViewModel`. They store a `CounterRepository` in `settingsViewModel`. That second object travels to `CounterUtils.showUndoSnackbar` and `applyCounterChange` next to the counter view model. Its role there is probably recording counter changes, not settings. `CounterItem` makes this worse: it keeps it in a field named `editor`, and its constructor parameters are called `categoryViewModel`, `editors`, `sectionType` and `off`. None of those names match the fields they set.

I'm renaming the class to `CounterViewModel` and the field to `logViewModel`, and I'm keeping `CounterRepository` as it is so the change stays a pure rename. That way `ViewModelProvider.get` still resolves the same classes by type. Every reference has to move together or the build breaks. That covers the imports, the `CounterDetailHandler` reset path, the `CounterSection` and `CounterItem` constructors, the casts in `ClickActionListener`, and `NewCounterActivity`, which also gets `EventActionViewModel`. Reflection or XML references to the old names still need a check. Behaviour should not change, so a successful build plus the existing reset and undo flows is the main check.